The money-job tests check some things against the app's internals rather than what a user sees. The face-to-face collection test builds the payment code string from the fragment's controller, so it still passes if the QR image on the organiser's page is missing or encodes the wrong data. After tapping pay-commit, one test taps a cancel button on whichever dialog is showing, and can fail when that button is not there yet. The auth-submit and refund toasts are checked against a resource lookup, not the literal "提交成功" users read. The tests should assert what is on screen.

Today j113CollectMoneyFaceToFace opens the organiser's detail screen, checks the activity name and the zero payer count, and then builds the QR payload itself by calling MyQRUtils.getActivityPayInfoEn on the controller's mActInfo. It passes that string to a second user's scan. The picture in imgErWeiMa is never looked at. If the fragment rendered nothing, rendered a stale code, or encoded different data than that helper returns, the test would not notice. The point of J113 is that the organiser's page shows a payable code, so the check has to come from the page.

So I want to read the code back off the screen. I take the ImageView imgErWeiMa, assert it is shown, and get its Bitmap through the BitmapDrawable. I copy the pixels with getPixels into an int array. I feed that to zxing through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and use the decoded text as qr. The existing check that the Base64-decoded payload contains "activityid" followed by the id stays, as does the hand-off to scan and payOnline. Now the whole chain is covered: data, encoding, and what is drawn. The method has to declare throws Exception, because decode throws checked zxing exceptions. The cast assumes the drawable is a BitmapDrawable. If the fragment ever sets some other drawable, the cast fails loudly, which I prefer to a silent pass. Decoding probably also depends on the bitmap keeping a quiet zone and real pixel data under the test runtime. HybridBinarizer should cope with the usual black-on-white output.

The online pay flow has a similar weakness. The await after tapping rlBtnPayCommit only waits for the latest dialog to exist and be showing. The next line then calls findViewById(R.id.rlBtnCancel) on it and taps the result. If the latest showing dialog is a different one, such as a progress dialog, or its content is not in place yet, the tap gets null. I am adding a third condition to the await: the cancel button can be found. That way the wait ends only when the dialog we actually mean to use is ready.

For the Alipay auth submit, expect currently compares the toast with getString(frag_auth_btn_commit_tip). That ties the test to whatever the resource holds, not to the message users are meant to read. I am pinning the literal "提交成功" instead. The refund step in ActivityJobsTest uses awaitToast with the same resource, so it changes to the same literal at the same time, keeping both tests agreed on the wording. I should still check what frag_auth_btn_commit_tip holds and where else it is used, since either test would now fail if the shown text drifts from "提交成功".

What the tests should pin down: the QR image is visible and decodes to a payload naming the right activity id. A second user can pay using only what was scanned from the screen. The cancel tap happens on a dialog that actually has that button. The success toasts read exactly "提交成功".